Opening the holiday packages screen without a "CITY_RESULT" extra, or with an empty one, crashes the app instead of quietly closing. The screen should simply close when no city data is passed, with no null-pointer crash while setting up the toolbar title or tracking.

Right now initializeDataFromIntent checks whether cityGson is null or empty and calls finish(), but it then keeps going. Gson's fromJson with null or empty input probably returns null, so holidayCity ends up null. Back in onCreate, the toolbar setup continues, and holidayCity.getCityName() throws. finish() only schedules the activity to close. It does not stop the method that is running, so the crash happens before the activity is gone.

I'll return right after finish() in initializeDataFromIntent so nothing else runs on bad input. I'll also have onCreate return as soon as holidayCity is null. That second check also covers a non-empty string that still parses to null. I want the check in onCreate rather than a null-safe getCityName call, because later steps depend on the city, including the toolbar title and tracking. A test should launch the activity with the extra missing, then with it empty, and assert that it finishes without throwing.